The driver flow has no way to open the driver selection screen as a full activity from the navigator. Callers can add or edit a driver, but they cannot reach the list of saved drivers to pick one. Selection should be reachable from the driver coordinator and should carry the current flow's context.

DriverNavigatorImpl already opens AddPassengerActivity and AddDriverDetailsActivity through activityStarter.startActivity, with null as the second argument. Driver selection currently only exists as a fragment push through driverFragmentNavigator in driverSelectionFragment. The coordinator now gains a driverSelection() that calls the navigator, so the DriverNavigator interface needs a navigateToDriverSelection() method and this class has to implement it. I'll follow the existing pattern: build SelectDriverActivity.intent(activity), attach contextId under the "contextIdKey" extra the way other navigators here do, and start it through activityStarter with null. Going through activityStarter rather than calling activity.startActivity directly keeps it consistent and testable with a fake starter.

Any other DriverNavigator implementations or fakes will probably need the new method too; I still need to check that. A test should verify that activityStarter receives an intent targeting SelectDriverActivity whose "contextIdKey" extra equals the navigator's contextId.